The empty/error tip views in OfflineCourseFragment (the network-error state and the not-logged-in state) pass their drawable resource through explicit Integer boxing. This is noisy and out of step with how resource IDs are normally passed. The calls should read cleanly and pass the resource ID directly, with no change to what users see.

In the error-state method, OfflineCourseFragment calls commonTipsView.setData(Integer.valueOf(R.drawable.tips_not_net), errMsg, refresh text). In the not-logged-in method it calls the same setter with Integer.valueOf(R.drawable.tips_not_login_not_task). R.drawable constants are already ints, so the wrapping is redundant. It probably exists because setData's first parameter is declared as an Integer or Object so it can also accept other image sources. Passing the plain int lets autoboxing produce the same Integer. So the call still resolves to the same overload and behaves the same, provided no separate int overload of setData does something different. I still need to look at setData's signatures to confirm that.

I'm keeping the setter as it is and only tidying the call sites, rather than widening setData or adding an int-specific overload. The same cleanup applies to the similar tipsView.setTips(Integer.valueOf(...)) call in TimuSingleSubSubFragment, so I'll do that one too. Nothing else needs to change. A quick check should confirm that both tip states still show their images, text and button, and that the refresh and login click handlers still fire.